When a fetched config replaces the startup one, the sign-in gate does not update. Its Facebook button keeps showing whatever the first config said until the screen is rebuilt for some other reason. It should appear or disappear as soon as a new config lands, without a restart or navigation.

Right now ClientConfig keeps its ConfigSnapshot in a @Volatile lateinit-style field. It is set in init and only ever swapped whole. That gives other threads a consistent view, but Compose cannot see the read. A screen that calls getConfig() during composition, like the sign-in gate deciding on the Facebook button, is never told when a later fetch assigns a new snapshot. So it goes stale.

I'll back the field with a mutableStateOf holding a nullable ConfigSnapshot. The private config property reads and writes through it, and the getter asserts non-null. That keeps the rule that init assigns before any read. Snapshot state writes are already safe to make from other threads, so @Volatile isn't needed. Callers keep using getConfig() unchanged. I'd rather do this than push a Flow or callback into the gate, because every existing reader picks up recomposition for free.

The @get:JvmName and @set:JvmName annotations pin the accessor names. Those names keep the custom getter from compiling to a second getConfig() method that would clash on the JVM with the public getConfig().

A test should replace the snapshot after first composition and assert that the Facebook button's visibility follows.